FeedBackAdapter fills its status, type, content and time views through the `app.resources.ResourceIds` lookup, not through the module's own `R` class. The same indirection shows up across several adapters, fragments and callbacks, and it is spelled inconsistently: `ResourceIds.Id`, `ResourceIds.id`, `ViewIds`. The adapter should resolve its views straight from `com.velmebex.express.ph.R`, like the rest of the codebase, so ids line up with the layout.

FeedBackAdapter already imports `com.velmebex.express.ph.R` and passes `R.layout.item_complaint_suggestion_layout` to BaseAdapter. In fillData, though, it finds `_question_status`, `_question_type`, `_question_content` and `_question_time` through `ResourceIds.Id`. That is a second naming scheme for ids that should come from the same R that owns the layout. Other files reach the same wrapper under different casings (`ResourceIds.id`, `ResourceIds.ViewIds`, a bare `ViewIds`), which suggests it is an inconsistent alias layer rather than a real source of ids. I point every lookup at `R.id` and drop the `ResourceIds` import.

Behaviour should otherwise stay put. The status TextView still gets its font colour, background resource and `reply_status_name`. Type, content and time are still shown as received, and `create_time` is not reformatted. The two separate lookups of `_question_status` can stay as they are. The companion files get the same treatment: some already import R, others need it added. I still need to check whether anything else references `ResourceIds` before deciding whether it can be removed. A useful test inflates the item layout, binds a SuggestionItem, and asserts that each TextView shows the expected text and status styling. That would catch an id that doesn't exist in the layout.